The view binding classes import the nested resource classes as `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`, and they refer to resources through those names. Java source is not meant to name nested classes that way, so these bindings do not fit normal Android builds. I want them to refer to resources the usual way, through `R.id` and `R.layout`. Their behaviour must not change, and the build should be able to resolve them.

Today each binding class, including TextcleargemWebTableTextBinding, imports `R$id` and `R$layout` as though they were top-level classes. It then reads layout and ID constants through them. Examples are `R$layout.textcleargemab0ylbcnf7_x1kas1fmvbgz23` in inflate, and `R$id.ADev_gd`, `R$id.PQW_hTDNos` and `R$id.Uppv_EJb` in bind. The `$` name is the binary name of a nested class, not its source name. Whether it resolves depends on how R is produced, and it is unclear why the code took that form. The fix is to import `com.quanora.idgem.R` and use `R.layout` and `R.id`. I could instead add imports of the nested classes as `R.id` and `R.layout` and keep bare `id.` references. That would clash with the local `int id` variable in bind, so qualifying through R is clearer.

Nothing else in these classes should move. The unattached inflate still runs. The labelled `missingId` block still does the lookups in order: WebView, then TableLayout, then TextView. The first missing view still breaks out with its ID. The same rewrite is needed in the other binding classes, such as ScrollButtonBinding, ImagePanelBinding and LinearSpinnerBinding, and probably in more files that I still need to check. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a root missing a required view still reports the right resource name.